On the personalize screen, the forex calculator card and its separator appear even when the Forex card is switched off. This happens whenever that branch of the screen's visibility setup runs. Turning Forex on also shows the calculator for users whose dialing code is 250, 256, 255 or 257, who should not see it. The calculator should appear only when Forex is enabled and the user is outside those regions.

In the else branch of the visibility setup, layoutCard4 and txtCardSeparator4 are set to VISIBLE unconditionally, next to card 2 and the offers rows. Elsewhere, the comment on the chkCard3 handler says the forex calculator row is shown only while the Forex card is enabled, so I take layoutCard4 and txtCardSeparator4 to be that row and its separator. The else branch therefore breaks that rule: the row shows even when chkCard3 is unchecked. I'll make both follow chkCard3.isChecked(), VISIBLE or GONE, rather than always showing them. The chkCard3 handler calls makeForexCalculatorCardVisible(true) whenever Forex is turned on, with no regard to the user's dialing code.

For the regional rule I'll add a small helper that reads app.getUser_2().getDialingCode() and checks it against "250", "256", "255" and "257". The handler then passes its negation to makeForexCalculatorCardVisible, and openCustomizeForexActivity still runs. If getDialingCode() can return null, equals would throw, so that needs a look. The else branch now checks only chkCard3 and not the region, so a regional user with Forex already on may still see the row; I'd probably want that branch to use the helper too. A test should check that the row is hidden when Forex is off, shown for a non-regional code, and hidden for each of the four codes.